In the price enquiry list, a failed refresh or load-more request leaves the refresh/load spinner running. Load-more stays locked, and the page counter stays advanced, so pages get skipped. After an error, the list should stop its loading indicator, allow retrying, and keep paging consistent.

Right now `onLoadMore` increments `currenPage` before it checks `doLoadMore`. Every swipe while a request is pending therefore bumps the page even though no request goes out. `onError` only dismisses the dialog and shows a warning toast. It never clears `doLoadMore` or `doRefrshing` and never calls `mRv.doFinish()`. A failed request leaves the flag set forever, which blocks further load-more, and the layout stays in its loading state. I'm moving the increment inside the `!doLoadMore` guard so the page only advances when a request is actually issued.

In `onError`, when either flag is set, I roll back the page for a failed load-more, clear both flags, and finish the layout. I'm assuming here that the success path finishes the layout the same way. The rollback is bounded by `currenPage > 1` so it can't go below the first page. The rollback applies only to load-more, since a refresh probably resets the page itself.

A test should check three things. After a load-more error, the page returns to its previous value. A retry can be issued. Repeated swipes during a pending request don't change the page.